In 12-hour display mode, times at noon and midnight come out wrong. 12:30 shows as "上午 12:30" instead of "下午 12:30", and 00:15 shows as "上午 00:15" instead of "上午 12:15". Both hours should follow the usual 12-hour clock convention so users aren't misled about the time of day.

When 12-hour mode is on, TimeUtils splits the formatted time on the colon and parses the hour with Integer.parseInt. Only hours of 13 or more are treated as afternoon; those get 12 subtracted and are formatted with "%02d:" plus the minutes under the "下午" prefix. Everything else keeps its original text behind "上午". That is correct for 1 through 11. Hour 12 is noon but lands in the morning branch, and hour 0 is shown as "00", which a 12-hour clock never displays.

I'll move the afternoon threshold down to 12 and subtract 12 only when the hour is above 12, so noon stays "12". In the morning branch I'll special-case hour 0 and rebuild the text as "12:" plus split[1]. The other morning hours keep the untouched format string, so their text stays exactly as before. Tests should pin 00:xx, 11:59, 12:00, 12:30, 13:00 and 23:59.